Screen-lock backgrounds can only be saved as a list of path strings, but the gallery returns its picks as image beans, some of which have only a content URI and no file path. Whatever the gallery picks should become the backgrounds directly, and an empty pick should mean the default background.

Today `ScreenLockSettings.setBackgroundPaths` is package-private and takes a `List<String>`, which it writes as a JSON array under `KEY_BACKGROUNDS`. The gallery hands back `BitmapBean` objects, so every caller would have to flatten them to strings itself. A bean with a null `mPath` but a content `mUri` would likely be dropped or turn into "null". I'm replacing the method with a public `setBackgroundImages(ArrayList<BitmapBean>)`. For each bean it stores `mPath` when present and otherwise `String.valueOf(mUri)`, still as one JSON array under the same key. The reading side therefore keeps working for plain paths. Whether it copes with URI strings still needs a look.

Callers must change too. The settings activity's clear branch passes an empty `ArrayList<BitmapBean>`, which stores an empty array, and that means the default background. In the test, `setBackgroundPaths` is replaced by building beans with `mPath` set and calling the new method. The test should still pin that two picks show "2 pictures" and that clearing resets the count.